The shared test helper that waits for a condition only drains main-looper tasks that are already due. Anything the app posts with a delay never runs, because Robolectric's paused main-looper clock never advances. Tests waiting on such delayed work time out even though the app behaves correctly. The helper should let delayed main-thread work run as real time passes.

Today waitUntil loops until a wall-clock deadline. On each pass it calls idle() on the shadow of the main looper, checks done, and sleeps 20 ms. idle() only runs tasks due at the looper's current virtual time. In Robolectric's paused mode that clock stays put while the loop sleeps on the real clock. So a postDelayed callback, or a coroutine delay on the main dispatcher, probably never fires, and done may never become true. Now that HiltWiringTest extends AppTest and opens activities through its open helper, more tests probably rely on this path.

I could move the clock forward once by a large amount, but that would fire every pending timer at once and skip steps the app expects to happen in order. Instead I use idleFor(Duration.ofMillis(20)) on each pass. That matches the 20 ms sleep, so the looper clock tracks real elapsed time, roughly. A test should pin down that work posted with a short delay completes within waitUntil.